The shift table is tied directly to the figure properties dialog. It needs that dialog as its owner and pulls the dialog's settings for drag-and-drop. Because of this, the table and its cell renderer cannot be reused anywhere else that manages curve shifts. The table should work with any component that coordinates shifts. Its current behaviour must stay the same: rendering, selection syncing, reordering rows by drag, and grid color.

Right now ShiftTable keeps a FigurePropertiesDialog as its owner. It passes that owner to ShiftTableCellRenderer, TableSelectionSyncListener and ColumnCellRenderer2. It also builds its CurveTransferHandler from owner.settings, which reaches into a field of the dialog. The grid color comes from DataSheetPanel.GRID_COLOR. Elsewhere in the codebase that constant is moving to GraphWorkspace, and ParameterTable and AxisScalePanel are being updated the same way. I'll change the owner type to ShiftController and read the settings through owner.getHost(), not through a field. That gives a smaller contract than handing over a whole dialog. ShiftTableCellRenderer needs the same owner type change so the constructor call still compiles.

I still need to check a few things. TableSelectionSyncListener and ColumnCellRenderer2 must accept a ShiftController. Whatever getHost() returns must be what CurveTransferHandler expects in place of the old settings object. FigurePropertiesDialog, or whatever now creates a ShiftTable, must pass a ShiftController. Tests should cover three things: the table builds with a ShiftController, row drag-and-drop with INSERT_ROWS still reorders curves, and the grid color matches GraphWorkspace.GRID_COLOR.